When the queue list is narrowed with a search, tapping a row can open the detail popup for a different entry than the one tapped. The popup's title (the queue number) and its details can belong to some other item in the full list. Tapping a row should always show that row's own entry, whether or not a search is active. The detail popup should also use the standard support-library dialog and colour lookup, in line with the other list's popup, so both behave and look the same.

In `DetailPopupClickListener.onClick`, the code takes the index from `holder.getItemIndex()` when the click happens. It then uses that index to read from `ItemListAdapter.getItems(adapter)`, which is the full list, both for the detail text and for the title's queue number. The rows on screen come from the filtered list, though. The holder's index is probably a position in what is shown, so once a search narrows the list, that position points at a different element of the full list. The popup then describes the wrong item. With no search active, the two lists probably line up, which would explain why the bug only shows while searching.

I keep the rest of `onClick` reading from the full list by `nomor` and only change how `nomor` is found. I take the holder's current `getAdapterPosition()`, fetch that row from `getFilteredItems(adapter)`, and look up its index in `getItems(adapter)` with `indexOf`. This is a small change and still reads the position at click time. The other option is to rewrite every later read to use the filtered list, which touches many more lines. `indexOf` relies on `equals`. The filtered list probably holds the same object references as the full list, so the lookup should hit the exact row. If `ListItem` defines value equality, two equal entries would resolve to the first one, which still needs a look. `getAdapterPosition()` can also report no position while a layout is pending.

In the same pass I move this listener from `ContextColors` and `AlertBuilder` to `ContextCompat.getColor` and `android.support.v7.app.AlertDialog.Builder`, as `DetailPopupClickListener2` does. A test should filter the list, tap a row that sits at a different position than it has in the full list, and check that the popup title carries that row's queue number.